The FTP client misbehaves in several edge cases. An upload leaves its local file stream open after it finishes or fails. If the server sends a reply code the client does not recognize during an upload or download handshake, the transfer carries on as if nothing were wrong. A socket timeout during a download ends it silently, so the listener never hears about it. Fetching the remote file list relies on a short sleep to avoid a race, and it can hang. Every failure should be reported to the progress listener, and every resource should be released.

Right now running_upload opens a FileInputStream inside a plain try and never closes it on any path. That includes the early returns after the server's check reply, such as CHECK_UPLOAD_NOSPACE, as well as exceptions. The switch statements on the server's reply in both the upload and download paths have no default branch. An unexpected ordinal just falls through, and the code goes on to skip bytes or stream data against a server that is in an unknown state. In the download path, the SocketTimeoutException catch holds only a comment saying the transfer ends silently, so the GUI is never told.

The list-files case is a classic lost-notify race. getRemoteFileList starts the worker thread first and only then enters synchronized(mListRemoteDir) to wait. running_getFileList tries to cover that gap with JcThread.sleep(100). If the reply arrives and notify fires before the caller reaches wait(), the caller blocks forever. I'll take the lock before starting the thread and call wait() while still holding it. The worker can't get the monitor to notify until wait() releases it, and then the sleep can go. A guarded wait with a condition flag would be more robust against spurious wakeups. For now, holding the lock across the start is enough to close the ordering hole. Spurious wakeups remain possible in principle.

For the stream, try-with-resources is the obvious fit, because it covers the early returns inside the switch without extra finally code. For unknown replies I'll report an IllegalStateException to mListener and return, the same way the existing abort cases do. The timeout catch will pass the exception to iJcProgress_exception, just like the generic catch. The GUI's btnDownloadSelected_Click also needs a small change. It should return early when nothing is selected, and it should route exceptions to iJcProgress_exception instead of printing them, so the user sees them.

Tests should check these things: calling getRemoteFileList repeatedly with a fast-responding server never hangs; a mocked server that sends an out-of-range reply code causes exactly one listener exception and no data transfer; a read timeout during download reaches the listener; and the upload file handle is released after a NOSPACE reply.